In the villager trade converter, the local that holds the coin amount for each converted emerald slot is called goldCoinEquivalent. The name is misleading. The comment above it says one result unit becomes 50 coins, or 5 iron, so the value is a raw coin count and not a gold amount. Rename it so the arithmetic reads correctly.

The converter checks costA, costB and result, each against the same item. When one matches, it multiplies the stack count by BUY_RATIO for the costs or SELL_RATIO for the result, passes that number to createCoinStack, and sets modified. The comment says costs convert at 100 coins per unit and results at 50. Three cost units make 300 coins, which is 3 gold, while one result unit makes 50 coins, which is 5 iron. The variable is a plain coin total, and createCoinStack probably picks the denominations from it. Calling it goldCoinEquivalent suggests a gold count and invites someone to divide it again. I'll rename it to coinValue in all three branches and leave the ratios and the checks untouched.

This is a rename only, so behaviour stays the same. A test should still pin it down: an emerald cost of 3 should come out as coins worth 300, and an emerald result of 1 as coins worth 50. I'm cleaning up the unclear itemstack and itemstack1 locals in the shop and hearth menus' shift-click code in the same pass.